Krb5Token still reaches into HmacCryptoSystem for its integer-to-bytes conversion and HMAC computation, while the key label it uses already comes from CryptoUtils. The token code should take all of its crypto helpers from one place, so it keeps compiling and behaving identically as the helper classes are consolidated. Token bytes and checksums must not change.

Right now Krb5Token builds TOKEN_HEADER by calling HmacCryptoSystem.intToBytes(13). When it computes the checksum it uses a nested HMAC: first the session key's bytes with CryptoUtils.KEY_LABEL, then that result over the data, both through HmacCryptoSystem.hmac. So one expression mixes two helper classes. The helpers probably now live in CryptoUtils as toBytes and computeMac, or are moving there. I'm switching the calls to those names instead of keeping a dependency on HmacCryptoSystem, so this class relies only on CryptoUtils.

I need to check that CryptoUtils.toBytes produces the same length and byte order as intToBytes. I also need to check that computeMac takes its arguments in the same order (mac, key, data) and returns the full MAC, because the code afterwards keeps only the first 8 bytes. Nothing else in this file changes. A test should fix the exact TOKEN_HEADER bytes and the checksum for a known session key and data, and compare both against what the old helpers produced.